Monthly and quarterly sales plans use the wrong date range for months with fewer than 31 days. Each month or quarter is treated as ending on the 31st, so June, September, February and similar months get a bad end date. As a result, looking up, replacing or deleting a plan can touch records from the start of the next month, or miss the right ones. Every month and quarter should run from its first day at 00:00:00 to its real last day at 23:59:59. Also, a stored month value with a leading zero, such as "03", should still select the right month in the picker.

Right now every month range is built by joining strings: the year and month plus "-1 00:00:00" for the start, and the same plus "-31 23:59:59" for the end, both parsed with StringUtil.longStrDate. Quarters work the same way, using months i*3+1 and i*3+3. This happens in three places: deleting a quarterly plan, deleting a monthly plan, and checking for an existing monthly plan with dao.getSalePlaninfos before saving. Even the comment next to the quarter code says the second quarter ends on "6-31". April, June, September, November and February have no 31st, so the second and third quarters are hit as well as those single months.

I still need to check how longStrDate handles a day that does not exist. If it parses leniently, "6-31" probably rolls over into July 1, so the range reaches into the next month and a delete could remove a plan that belongs there. If it parses strictly, it probably returns null and the query or delete gets a null bound. Either way the end date is wrong, so I will stop writing the end date as a string at all.

My plan is a small private helper. It takes the already-parsed start date and a number of months, adds that many months with Calendar, then subtracts one second. One month gives the end of that month, and three gives the end of the quarter. This handles leap-year February and December rolling into the next year without a days-per-month table. I prefer it to building a "last day" string with getActualMaximum because it starts from the Date we already have and never re-parses text. If the start is null, the helper returns null, so a failed parse behaves as it does now for the start bound. The new end is still 23:59:59, the same time of day as before. The Calendar uses the default time zone, which probably matches what the parser uses, but I should confirm that.

There is a second, separate issue. The loop that picks the current month compares the stored "CTime_month" string to i+1. A value stored as "03" never matches. I will strip one leading zero before comparing. This leaves bare values like "7" alone and makes "03" select index 2. I will also correct the quarter comment to say June 30.

Tests should check these things. The June range and the second-quarter range must end on June 30 at 23:59:59 and must not include July 1. February must end on the 28th or 29th depending on the year. December must end on December 31 and must not spill into the next year. A plan dated on the first day of the next month must survive a delete. Finally, "03" and "3" must both select March.